The notification updater still calls the old settings class and the old weather/clock helper class. The rest of the app is being moved onto the consolidated library helpers, so this class has to move too, or it stops compiling once the old classes go. The notification must still refresh only when at least one city has been added and notifications are enabled, and it must still wait for sensor data when the chosen style needs it. The migration should keep this one refresh path in line with the other callers rather than leave it on a separate, stale API.

Right now the refresh path sets Theme6 and then loads settings through AppSettings.loadAppSettings. It returns early when WeatherClockHelper.hasWeathers or isNotificationEnabled is false. It asks SensorRefreshManager.canRefreshWidget whether the style for NotificationHelper.getCurrentNotificationId has fresh sensor data. It reads sound, vibration and light from AppSettings. Finally it passes WeatherClockHelper.getSelectedWeatherId into NotificationHelper2.showNotification. Other callers are already switching to the library's WeatherHelper and to AppConstants (for example MainFragmentActivity uses WeatherHelper.getSelectedWeatherId and initAppConstants), so this class is one of the remaining users of the old names.

I'll point each call straight at the new names instead of adding a forwarding wrapper. The old helper is being retired everywhere, and a wrapper would just keep the two APIs alive. Settings loading moves to AppConstants.loadAppSettings. The weather checks move to WeatherHelper.hasAnyWeather and WeatherHelper.isNotificationEnabled. The notification id comes from getSelectedNotificationId. The early returns keep their order, and the sensor sentinel check stays as it is.

One point needs a careful look. The three flags would now come from AppConstants.isUseMetricEnabled, isUnitMetricDistance and isUnitMetricPressure. Elsewhere these names stand for unit preferences passed into the bitmap renderer. I'm not sure they mean sound, vibration and light, so before I finish I need to confirm what AppConstants actually offers for notification sound, vibration and light. A test should cover several cases. No city saved should mean no notification. Notifications turned off should mean no notification. Stale sensor data for a sensor-based style should mean an early return. A normal refresh should use the selected weather id, and each sound, vibration and light flag should match the user's notification setting, not a units setting.